The feed footer's action widgets misbehave. The reshare count never shows on a freshly bound post, and the separator between counts appears only when every count is hidden, and disappears when any is shown. The author passed at bind time is also not kept on the view. The footer should show reshare counts and a separator whenever any count is visible.

Right now `updateSeparator` passes `ViewUtils.allGone(likeCount, reshareCount, viewsCount)` straight to `setVisibleOrGone`. That makes the separator visible exactly when there is nothing to separate. Negating the result fixes it. In the bind method, the reshare line tests `this.reshareInfo`, the stale field, instead of the incoming parameter. On a first bind the field is null, so it is assigned null again and the reshare info is never resolved or stored. On a rebind the old field decides whether to resolve. I'll test the parameter instead and resolve only when both it and `infoProvider` are non-null, passing the raw info through otherwise. That mirrors how `likeManager` is treated as optional a few lines up, and a missing provider stops being a crash. When both the content key and the reshare key are null, `resultKey` stays null, as before.

The bind also receives `author` and hands it to `likesCounter.bindWithAuthor`, but never stores it. I'll assign `this.author` so anything else reading that field sees the current author; those readers still need a look. The feed test should expect `reshare_count` among the rendered parts. Ideally a check also confirms the separator is visible when any of the three counts is shown and gone when all are gone.